Several mappers use local names that hide what they hold. In RecoMapper, the DateTime mapper used for the time window is called `mapWindow`, which reads like a window rather than a mapper. Sibling mappers also use unclear parameter and loop names. This is a naming cleanup only: clearer names, consistent across mappers, with no change in behaviour.

In RecoMapper's toModel, the code fetches the DateTime/DateTimeEntity mapper from `mapContainer()` into a local named `mapWindow`. It then uses that mapper to convert `windowStartDateTime` and `windowEndDateTime`. A TimeWindow is built only if either result is non-null. The value is a DateTime mapper, not a window, so the name misleads. StaySegmentMapper and TaxiAvailabilityMapper already call the same thing `dateTimeMapper`, so I'm using that name here to match them.

I'll keep the single fetch that both conversions share rather than fetching the mapper twice. The `as DateTime?` casts, the null `args` and the null check all stay as they are, so behaviour doesn't change. In the related mappers I'm renaming the `requestInject` parameter to `args`, and the unclear `systemRopriet`-style loop names to `systemReference` and `systemReferenceEntity`. Any callers passing named arguments still need a check. Existing mapper tests should still pass unchanged: a null start and end give no TimeWindow, and either date alone gives one.